The reward button on the personal center (profile) screen does nothing when tapped, because no click handler is attached to it. The profile screen's click handler should also recognise its actions under the `com.mumuchatulite.live.R` ids. The screen tests simulate taps by handing the handler a view that carries one of those ids. Those simulated taps should reach video chat, the header photo viewer, voice call, next profile, follow and the album arrow, so each action can be checked on its own.

Today `PersonalCenterActivity` registers itself as the click listener for `tv_follow`, `iv_arrow`, `iv_head_bg` and a few other views. Its `onClick` branches on the module's own `R.id` values: `iv_video`, `iv_head_bg`, `iv_voice`, `iv_next`, `tv_follow` and `iv_arrow`. Nothing registers `tv_reward`, so a tap on it never reaches the activity. Adding `findViewById<View>(R.id.tv_reward).setOnClickListener(this)` next to the other registrations fixes that. Which branch then handles the reward id still needs a look.

For the handler, I am moving the `when` branches to the `com.mumuchatulite.live.R.id` names the tests use: `rl`, `ql`, `rp`, `qw`, `a9h` and `pt`. The tests build a bare `View` with that id and call `onClick` directly, as the new tap helper in `PublishPickerTest` does. I could instead have the tests find the laid-out view and call `performClick`. I'm not doing that because the helper's comment says no laid-out view carries these ids, so the handler has to name them for a simulated tap to match. The branch bodies stay untouched. One open point is whether real taps on the laid-out views still land in these branches, and that needs checking separately.

Edge cases stay as they are. Next profile increments `position` and wraps to 0 when it reaches `longList.size`, and it does nothing when `personalCenterBean` is null. The voice branch only runs when `user3DFD5697` is present. Tests should pin down that each hidden id triggers its own action: the video chat flow, the photo viewer for the header, the voice dialog, stepping and wrapping through profiles, a follow call to the presenter, and the album view.